The app's screens each hard-code the same network settings and broadcast names. The 5-second connect timeout and cache age are written inline in every request, in varying forms. The "com.galdetia.yao.cart" and "com.galdetia.yao.main" action strings are typed out wherever a refresh is broadcast. The order confirmation screen also checks the address-picker result against a bare 800. Any change to a timeout or action name means hunting down every copy, and one missed typo silently breaks cart or main-page refreshes. Each of these values should be defined once and shared.

In the order confirmation activity, `onActivityResult` compares `resultCode` against the literal 800. That number is only meaningful because the shipping address screen sends it back, and nothing in this class says so. Both network calls here, the address lookup in `selectShippingAddress` and the order commit, set connect timeout and cache age to `5 * 1000` inline. After a successful commit, the cart-refresh broadcast is built from the raw string "com.galdetia.yao.cart". The same pattern repeats across the commodity detail, search and type screens, written as 5000, `1000 * 5` or `5 * 1000`. That spread is the real problem: these values are one setting in several disguises.

I'll refer to shared fields, `MyApplication.connect_time`, `MyApplication.cache_time`, `MyApplication.CART_ACTION` and `MyApplication.MAIN_ACTION`, since every screen already reaches `MyApplication.url` there. For the result code I'll use a constant owned by `ShippingAddressActivity`, `ShopAdress_Code`, because that activity produces the code. I'm keeping the existing spelling. A local constant in this class would still duplicate the value. The receiver registrations probably also use the literal action strings and still need a look. If a sender and its receiver disagree, broadcasts are dropped without any error.

The constants have to keep their current values: 5000 ms for both timings, the two existing action strings, and 800 for the result code. That way behaviour stays identical. If the picker returns a different code and `data` is null, the guard still skips it, so the `getExtras` call stays protected. A test should check that the address picker's result still fills in the address on this screen, and that committing an order still triggers the cart refresh through the shared action name.